When the table tennis 1-D 106 score screen fails to save the match result, it closes exactly as it does after a successful save, with no message. The user cannot tell the result was lost and will not know to enter it again. On every failed save, the screen should show a short "Failed to save match result" notice and then close as it does now.

Right now every `onError` in `ScoreUpdateTT1D106Callback` dismisses `activity.dialogHelper` and calls `activity.finish()`. The success path ends the same way, so the user sees nothing different. The comment above the first handler even says a failure shows no message. The fix is to show a `Toast` with "Failed to save match result" using `activity.context`, with `LENGTH_SHORT`. It goes between the dismiss and the finish in each of the four error handlers. I keep the existing order and still finish, so only the feedback changes. I considered a blocking dialog or keeping the screen open to retry, but a dialog attached to a finishing activity would probably be torn down at once. A toast outlives the activity and is the smallest change. I also update the comment so it no longer says failures are silent.

The demo variant, `Tt1d106ScoreResponseHandler`, has the same four silent handlers. It needs the same toast with identical text so both screens behave alike. The test should remove the update-fixture route for both the normal and the demo prefix so the save fails with a 404. It should then submit a result on each screen and assert through `ShadowToast` that "Failed to save match result" appeared. It should reset the toast shadow between the two runs.